The GraphQLInterestingRepliesConnection model, like several sibling GraphQL models, does not compile. Its deserialize and serialize overrides call Jackson parser/generator code and the generated deserializer, which can fail with IOException, yet the methods don't declare it. It also calls a deserializer entry point by a name that doesn't match the one the generated deserializers use. It should build cleanly again.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and calls GraphQLInterestingRepliesConnectionDeserializer.parse. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position and hands them to the deserializer's serialize. Neither method declares IOException. The Jackson-facing calls almost certainly throw it, so the checked exception has nowhere to go. The parse name also looks wrong. Sibling models such as GraphQLMediaSetMediaConnection and GraphQLPhrasesAnalysisItemsConnection already call Deserializer.deserialize(parser, builder), so I'll switch to that name rather than add a parse alias to the generated code.

I could catch the IOException and wrap it in a runtime exception. But the interface these override probably already allows it, and letting it propagate keeps the behaviour consistent with the sibling models getting the same edit. So I'll add throws IOException to both signatures and import java.io.IOException. The root-table construction after the parse stays as it is. The same signature edit is needed across the other models in this batch, and I should check that every caller of these methods handles or declares IOException. The real test is that the module compiles. A round trip from JSON into a flat buffer and back to JSON would confirm the renamed call still reads the same data.